When a user who is logged in, with a guest list moved into their "Kitchen" bag, logs out on the account screen and logs in again keeping "Shopping list", the default bag can end up showing the wrong items. Kitchen's HYLLSTAD can appear in the welcome panel, and it can reach the server's default bag, instead of that bag's own LAMPA. Logging out should leave no list behind anywhere, so the next login shows only the picked bag's own items. The welcome test should cover this log-out, log-in round trip.

Today, UserService.logout clears stored data, resets both carts, sends the clear-sync event through ShoppingCartService and then posts LogoutDoneEvent. Login, though, also goes through the newer com.selravik.kompis.base.user.service.UserService, and that login reaches carts the old logout never touches, such as product details' cart and the providers'. So after a logout those carts probably still hold Kitchen's content. When the user logs in again with "Shopping list" picked, that leftover content can show in the panel or be synced up into bag-1.

The fix I want is for the old logout to also log the newer service out, right after the clear-sync and before LogoutDoneEvent. Then every cart the login reached is reset by the logout. I could reset each of those carts one by one from the old service, but the newer service already owns them. Calling its logout keeps the two paths symmetric and should not miss a cart added later. I need to check that the newer logout does not post its own LogoutDoneEvent or otherwise double up with what the old one does. The doc comment on logout should mention the new step.

For the test, I extend the existing welcome-screen test rather than writing a new one, since it already sets up the exact state: logged in, Kitchen picked, HYLLSTAD set to 3. Then it opens the account screen again, taps log out, waits for the login form, and logs in choosing "Shopping list". Syncs run on other threads, including the providers', so the wait has to cover everything at once. The cart's bag id is "bag-1", the list shows 20000002 and not 40000004, and ShoppingListSyncService is back in NORMAL state. Only after that settles do I check that the server's bag-1 does not hold 40000004. Checking earlier could pass before a late provider sync pushes Kitchen's item up.

The test name grows to say that logging out leaves no list, and the Javadoc describes the extra step.